The generated equals and hashCode methods in COCTMT030000UV04ContactParty, and in several sibling HL7 model classes, cast the result of getValue() on JAXBElement wrappers to the very type the wrapper is already parameterized with. For example, the contactPerson and contactOrganization values are cast to COCTMT030202UV01Person and COCTMT150002UV01Organization. These casts do nothing at runtime, draw redundant-cast warnings, and make the generated code noisier to read. They should go, with equality and hashing behaving exactly as before.

In equals, COCTMT030000UV04ContactParty pulls the wrapped value out of lhsContactPerson and rhsContactPerson, and out of the matching organization wrappers, with getValue(). It wraps each call in an explicit cast to COCTMT030202UV01Person or COCTMT150002UV01Organization. hashCode does the same for theContactPerson and theContactOrganization. The assignment targets are already declared with those types. The casts compile only as redundant, which suggests getValue() already returns that type, probably because the wrappers are typed JAXBElement<COCTMT030202UV01Person> and JAXBElement<COCTMT150002UV01Organization>. I'll confirm the declarations before dropping them, because if a wrapper were raw or wildcard-typed the assignment would stop compiling.

The simplest fix is to remove the cast and assign getValue() directly. I'm not changing the declared variable types or the null-handling. The code returns false when one side is non-null and the other is null. In hashCode it adds to currentHashCode only when the value is non-null. Those branches stay as they are, so nil wrappers behave the same. Suppressing the warning with an annotation would hide the noise without making the code any clearer, so I'm not doing that. The same redundant pattern appears in the other generated contact-party, student, organization-contains and device classes, with slightly different formatting in each. I'll update them together so they stay consistent. In the two spots where a comment only explains the cast, I'll drop or trim that comment.

Behavior should not change, so the tests should pin down equals and hashCode rather than anything new. Cases to cover: two parties with equal person and organization values are equal and hash the same; a party with a null wrapped value is not equal to one with a non-null value; and two parties whose wrapped values are both null are still equal. A clean compile with no redundant-cast warnings in these methods is the other check.